The PDF import result handling uses the variable name `responseIpResult`, which reads like an IP-address result and misleads anyone reading the code or implementing the observer interface. The parameter should be renamed so it clearly describes a PDF import result, both in the manager and in the `IPdfSourceObserver` callback signature. Behavior must stay exactly the same.

In the 10017 case, the manager parses the response into a `PdfSourceImportBean` held in `responseIpResult`. It passes that object to every observer's `onPdfImport` along with `mImportSource`. It then clears `mImportSource` unless the status is `IMPORT_PDF_RESULT_PROCESSING`. The "Ip" in the name looks copied from some other handler, and the same misleading name appears as the parameter in the `IPdfSourceObserver.onPdfImport` declaration. Implementers of the interface probably pick it up from there.

I rename it to `importResult` in both places. Because Java parameter names are not part of the method signature, changing the interface parameter does not break existing implementations, so no other file has to change. Implementations may keep their own names, though it is worth checking them later for consistency. The order of notifying observers first and clearing the flag afterwards stays as it is. No test is needed beyond confirming that it compiles and that the flag behavior is unchanged.